Two problems in the vi emulation. First, a command that makes many edits, such as ":%s/a/b/g", leaves many undo steps, so one "u" does not take back the whole command as it does in vi. Second, closing with "ZZ" or ":wq" can log errors or go wrong, because the editor is closed while the key that asked for it is still being handled. Each vi command should undo as one step, and closing should save the file and shut the editor cleanly.

Today each edit a command makes reaches the viewer's undo history on its own, so a global substitute or any multi-edit command needs several undos. The rewrite target of an ITextViewerExtension can group changes with beginCompoundChange and endCompoundChange. I will open a compound change in CommandExecutor.execute and close it in a finally block, so an exception caught for a bad pattern or argument cannot leave the group open. Grouping in the single place every command passes through is better than changing each command. For viewers that are not an ITextViewerExtension, nothing happens, and undo behaves as it does now.

close() now asks the active page of the active window to close the editor, with save passed through, and it does this synchronously from inside a key handler. The closing editor then gets disposed while its own StyledText is still handling the event. The fix is to save first, through the existing save(), and then close with save set to false in an asyncExec on the Display, using the part's own site page rather than the active window. The test should type "ZZ", wait until no editor references remain, check that nothing reaches the platform log, and check that the file on disk matches the document. It should also check that "u" after ":%s" restores the whole text. The test runner should close all editors without saving, so a failed test does not block shutdown with a save prompt.